The crate shop state still refers to the engine classes by their old names: AppHost for the current canvas, GameEngine for the shared camera offset, and DrawOffset for the offset value. The gamemanager package now uses GameManager, GameMap and Vector32 for these, so this code must follow to compile and stay consistent with the other shop and dialog screens.

CrateShopState reads the retry count through AppHost.currentCanvas in rememberPreviousState. In onEnter it sets GameEngine.cameraOffset to a new DrawOffset built from CameraController.getLeft() and CameraController.getMaxY(). Those names are being replaced across the project. Related screens are moving the same way: CrateOpenState and PurchaseDialog read screen size from GameManager, and CrateOpenState and TextEntity read the camera offset and named entities from GameMap. This file has to match them, or it stops building once the old classes go.

This is a pure rename with no behaviour change. I am swapping the three imports and the three references: GameManager.currentCanvas.retryCount, GameMap.cameraOffset, and new Vector32 with the same two arguments. I am not adding aliases or wrappers for the old names. Those would only keep two names alive for the same state. I still need to confirm that Vector32 has a two-float constructor like DrawOffset's, and that GameMap.cameraOffset is declared as a Vector32. CrateOpenState passes GameMap.cameraOffset into paint and renderReveal, so those consumers must already accept the new type. A test should check that after onEnter the camera offset holds the left and max-Y values, and that rememberPreviousState still captures the current retry count.